When someone leaves the property detail screen opened from the favorites map without producing a result, the map navigator should do nothing instead of failing. Contact outcomes other than duplicate contacts being sent should also be ignored quietly. Today neither case is handled.

Right now `onNavigationResult(result: PropertySingleDetailResultCallback)` takes a non-null value. Its `when` covers only `UpdateFavoriteAssignationFromDetail`, which it forwards as `FavoritesMapNavigatorResultCallback.UpdateFavoriteAssignationFromDetail`. The detail launcher probably now hands back a nullable result, for example when the user just navigates back. So I make the parameter nullable and add an explicit `null -> Unit` branch. I could filter nulls at each call site with `?.let`, but taking the nullable type lets the handler plug straight into the result registration, and the "nothing came back" case stays visible in one place.

The `ContactResult` handler forwards only `OnDuplicatesContactsSent`. The result type probably has, or now gains, other variants, and Kotlin requires an exhaustive `when` over a sealed subject, so I add `else -> Unit` to ignore them. Before relying on that, I still need to check the call sites and the related types in the other files. Tests should pin down three things: a null detail result emits no callback, an unrelated contact result emits nothing, and both forwarded callbacks still arrive as before.